Account names, codes, worker names and department names are looked up from empty tables that nothing fills, so lookups mostly fall back to their defaults. The lookups should instead read the accounts, employees and departments the session already holds, so prints and lists show real names and codes.

Today AccountInfo carries its own id and name, and NameLookup keeps separate Hashtables for names, worker names, department names and codes. LedgerLookup keeps a ledgers Vector. None of these seem to be filled, so getCode always returns the default and getLedgers returns an empty list. The session already holds the accounts. I want one source for them, so I make AccountInfo extend Account. That way id and name, and probably toString, come from the base type. I also add a code field. NameLookup's getCode can then read it from AppContext's getAccountsById.

I don't want to add code that fills the old tables. I would rather drop them and read from the session, AppCache and AppContext. Unknown ids still have to return the given default. I need to check that Account really supplies getId, getName and toString, and that it is Serializable with the same field names, so existing JSON still maps onto it. A test should pin down that a session account's code and name come back from the lookups, and that the default comes back for a missing id.